Several generated-style view-binding classes and a shelf listener are cluttered with redundant casts and parentheses: `this` is cast to `OnViewChangedListener` or `HasViews` even though the class already implements those interfaces, and simple expressions are wrapped in extra parentheses. The noise makes these files harder to read and review. The wanted result is the same behaviour with the redundant syntax gone.

In the web view activity, `init_` registers `this` with `OnViewChangedNotifier.registerOnViewChangedListener` through a cast to `OnViewChangedListener`. Each of the three `setContentView` overloads calls `notifyViewChanged` with `this` cast to `HasViews`. If the class already implements both interfaces, as the fragments clearly do, these casts change nothing at compile time or at run time. The same holds for the parentheses around the `(ActivityInfo)` cast on `getSerializable("activityInfo")`. I should confirm that the activity's declaration really implements both interfaces. Without them, dropping the casts would fail to compile rather than quietly change behaviour, so that is the one thing to check.

I am only stripping syntax. The order of registration, notification and extra injection stays exactly as it is, and the comment about every overload notifying stays as well. The same cleanup applies in `BookstoreFragment`, `ShelfFragment_` and the parenthesised negation in `ShelfCheckListener.onClick`. No new behaviour needs testing. A clean build is enough, along with an existing check that the views still bind and that `activityInfo` is still read from the extras.